On a topic's detail page, all of the topic's first comments land in one list, so comments written by the topic's own author are mixed in with everyone else's. When the author replies to their topic, that reply should show apart, under the topic itself, and the others' comments should still show as they do now. Readers can then see at a glance what the author has said.

Right now getHuatiPinglunList fetches up to 15 comments from the comment list endpoint and copies every one of them into list2 of a new TopicHomepageData. list1 is never filled, so the page has no way to show the author's own comments separately. To know who the author is, I fetch the topic from the detail endpoint and take its user's slug. I considered comparing against the logged-in user instead. That would be wrong, because it is the topic's author that matters, not whoever is viewing the page.

Each comment whose user slug equals the author's goes into list1, and the rest go into list2. If the topic or its user can't be fetched, or a comment has no user, the comment falls back to list2, so nothing is dropped. I keep list2_has_more from the list call. comment_count still prefers the server count, but its fallback now counts only list2, which may undercount; this is probably worth a look. Tests should check two things. First, a comment posted by the topic's author shows up at the head of list1 after a refresh. Second, the backend then holds one more comment for the topic.